Saved drafts do not carry enough information for the code that sends them or lists them. A sender cannot ask a draft when it was saved, whether it should also comment or repost, which single picture or video it carries, which stored account it belongs to, or whether that account has the token the client API signs with. The drafts list also has no way to show a draft's text with its emoticons drawn at the row's text size. Drafts should expose all of this themselves, so that sending and display stay consistent and stop reading raw fields.

Right now StatusDraft keeps a date, an isMention Integer, a uid, the attached file refs and the share params. It offers hasId, the file URL list and needsLongText, but callers that send or list a draft have to read the raw fields and decode them on their own. Every such caller then has to handle the null date, the nullable isMention, and the uid that may point at an account other than the current one.

I am adding small derived accessors. getTimestamp returns 0 when date is null, so sorting and display never hit a null. isCrossPost is true only when isMention equals 1, and a null isMention counts as false. getImagePath returns the first FileRef's URL, or null when there are no refs, because some endpoints accept only one picture. getVideoFile reads the video path from getShareParams.

For the account I rely on AccountManager. getAccountInfo returns null when uid is null or is the current user. Otherwise it returns the stored user, and getUserOrCurrent probably falls back to the current account. getToken uses the current user when there is no uid and returns that account's getSource, which is the gsid the client API signs with. isSignedApi is true when that token is not empty. A draft without one goes through the open API rather than failing.

For the list row I am adding a small ContentFormatter. It wraps getContentOrEmpty and hands formatting to NumberUtils.formatEmoticons, using the TextView's text size for both dimensions. When emoticons are turned off it returns the plain content. Keeping this next to the draft means the adapter does not have to rebuild the logic. It does bring an android.widget.TextView import into a Parcelable model class, which I accept. Any caller that still reads the raw fields needs a look, so it can switch over.

Tests should pin down these cases:
- a null date gives 0
- a null isMention, and values other than 1, are not a cross post
- no file refs gives a null image path
- a current-user uid gives null account info
- an empty gsid makes isSignedApi false
- the formatter returns the raw string when emoticons are off